The alert settings fragment has two fields, pushPreferenceLoader and emailPreferenceLoader. Their names suggest they only load data, but they actually hold the objects that control push and email alert preferences. Readers are misled. The fields should be named for their real role, and every injector that assigns them should agree on the new names.

Right now the injector fills in the alert settings fragment. It sets monogramState, displayConfig and settingsComponent. It assigns pushPreferenceLoader from alertsProvider and emailPreferenceLoader from accountsProvider. Then it sets the presenter from externalProvider. The "Loader" suffix undersells these objects, because they control the preferences rather than just fetch them. So I am renaming the fields to pushPreferencesController and emailPreferencesController on the fragment.

This is a rename only. Each field keeps the same provider, and the assignment order stays the same. Renaming means every place that writes these fields must change together, or the build breaks. That includes this injector and the second alerts injector, which casts its providers to ActiveAlertsAdapter. Any reads inside the fragment itself probably need the same update, and I still need to search for other uses.

I chose a rename over adding alias fields, because aliases would leave two names for one dependency. A test should check that after injection both controller fields are non-null and come from the expected providers.